Cutscene subclasses of FluentSpineStage in this scene world override the setup hook under its old name, `configure`. The base class now expects `prepare`, so the intro and YangYang-reset cutscenes need to use that hook. Otherwise their listeners, actions and slot reset are not applied.

IntroCutscene and ResetYangYangCutscene both extend FluentSpineStage and put their setup in an overridden `configure()`. IntroCutscene registers the "trigger_show_game_title" listener and adds createCutsceneAction there. ResetYangYangCutscene clears slot 0's keyword on yangYangEntity there. The base stage's setup hook is being renamed to `prepare()`, probably in FluentSpineStage itself. Once that happens, these `@Override` annotations stop compiling. If the old method were somehow kept, the setup would silently never run, and the intro would play with no actions and no title trigger.

The right fix is to rename the overrides to `prepare()` and leave their bodies unchanged. I don't want a bridging `configure()` in the base class, because that would keep two names for one lifecycle step. Other FluentSpineStage subclasses in other scene worlds probably need the same rename, and I should search for them. A test should check that each cutscene's setup runs when the stage starts. That means the title event listener fires, and YangYang's slot 0 keyword is null after the reset cutscene.